The inbox chat search doesn't go to the server: typing a keyword only filters the friends list already loaded in memory by channel name. Searches should instead query the chat backend for matching channels or messages. They should show a loading state and publish results of either kind (channels or messages) to the friends list.

Right now the search pipeline in InboxChatsViewModel maps each request to a local filter over friends by channel name. It writes that straight into friendsState, which is typed as a list of ChatListItem.ChatChannel. Helper classes for a backend search already sit in pdb.app.inbox: this private SearchFlowCollector, SearchFlowEmitter, ChannelSearchLoader and LoadWithLoadingState. They are written against a ChannelsResult type and helpers like DelayUtils and buildFlow whose origin is unclear. They don't line up with what ChannelSearchLoader actually returns, which is a List<ChatListItem>.

I'll type the collector as Flow<List<ChatListItem>> and make it internal so LoadWithLoadingState can build it directly and wrap it in retryWhen gated by isRetryAllowed. The emitter uses plain withTimeout(2000L). friendsState has to widen to List<ChatListItem>, because message results are MessageItem and not ChatChannel. It also becomes internal so the loader can set LOADING. Any consumers of friendsFlow probably need a look for the widened type. Tests should pin down three things: a timeout surfaces as an error, the retry predicate is honoured, and a cancel request publishes nothing.